The test fixtures use data strings that carry module or client tags such as "clientc", "compb" and "ClientB". An example is the expired token "tk-clientc-expired". These tags add noise and tie the data to one module's label. The values should be neutral and self-describing, such as a token tied to the user, while the behaviour under test stays exactly the same.

In the expired sign-in test, the user is u-704 with token "tk-clientc-expired". The test waits until both the learnings endpoint and the account endpoint have been called with that token. Then it checks that the stored name "Stored Wen" is still shown and the booking section is gone. The "clientc" tag says nothing about the scenario. Naming the token after the user, "tk-704-expired", makes it clearer which account it belongs to.

The same token string appears three times: in signIn and in both called checks. All three must change together, or the wait times out and the test fails for a false reason. Probably the backend decides expiry from the "expired" suffix or from a fixture keyed on the token. That still needs a look, so I keep that suffix and check that nothing elsewhere depends on the old value. The other module tests get the same cleanup. The test should still pin down the same endpoints, the same kept name and the same hidden section.